Several classes this game unit logic depends on have had members renamed or moved so that their names say what they actually do. The unit class still calls the old names. It refers to an overlay class, to a purchase entry point, to the midlet's old instance accessor and screen openers, and to old GameCanvas, GameWorld and animation names. It also imports the wrong helper class. As a result it no longer builds. The unit class needs to follow the new names with no change in gameplay, so that the project compiles and the code reads consistently.

Right now the unit class talks to its neighbours through names that no longer exist. It imports `app2.Overlay` and calls `Overlay.setVisible(false)` when the three scripted sequences around objects 3 and 4 finish. It starts a purchase through `GameData2.startPurchase(10)`. It reaches the midlet through `cMIDlet.instance` for attack power, defense and the pause-menu screens. It reads GameCanvas fields such as `unitLevels`, `slotFlags`, `messageShowing` and `returnScreen`. PurchaseManager itself now clears its dialog with `GameData2.setActive(false)`, and GameWorld checks collisions with `collidesWith`. So the surrounding code has moved on and this class has not.

The cause is not a logic bug. The names drifted apart. I'll go through each old reference and map it to its current owner. Purchase start moves to `PurchaseManager.startPurchase`, and the import becomes `app2.GameData2`. The overlay hide becomes `GameData2.setActive(false)`, which is the same call PurchaseManager uses to dismiss its dialog. The midlet accessor becomes `cMIDlet.game`, with `getAttackPower` and `getDefense` keeping their names. The menu openers become `openSubScreen`, `openAllItemList`, `openEquipList` and `showHelp`. I'll keep the key-to-action mapping in that switch exactly as it is: key 0 opens sub-screen 0; key 1 opens sub-screen 5 when the selected boss is marked defeated and otherwise the item list; key 2 opens the equipment list; key 3 opens help.

The GameCanvas references get the same treatment. `unitLevels` becomes `charLevels`, `slotFlags` becomes `bossDefeated`, `messageShowing` becomes `eventActive`, `returnScreen` becomes `selectedLevel`, `readRecordValue`/`saveRecord` become `getItemField`/`itemData`, and `unlockReward` becomes `showMessage`. `TileMap.reloadNeeded` becomes `TileMap.firstDraw`. In `checkHit`, `GameWorld.findHitter` becomes `findCollisionPartner`. The damage popup's critical flag now compares against `getBaseAttackPower` instead of `getCritThreshold`. I'm treating that as the same value under a clearer name, but I should confirm it returns what the old call did. Otherwise which hits show as critical would quietly change.

I could leave thin forwarding methods under the old names in GameCanvas or cMIDlet instead of editing every call site. That would keep two vocabularies alive, and the other classes have already committed to the new names. Editing the call sites directly is cleaner. For the same reason I'm renaming this class's own `draw(int, int)` to `paint(int, int)` and switching `anim.draw` to `anim.drawFrame`. That leaves `draw` free of ambiguity with the animation's method. The cost is that whoever calls `Unit.draw` has to be updated in the same pass. That is probably GameWorld or GameCanvas, and I need to check.

Edge cases are mostly about keeping meaning intact while swapping names. The event flow around counter values 200, 201 and 202 depends on `eventActive` being set to true at 200 and then cleared elsewhere when the message closes. I need to make sure the renamed field is still the one that the message code clears. Otherwise that sequence stalls. The same applies to event 38 with `eventFlags[8]`. The `charLevels[1] == 19` check has to point at the same array as before. The `trail.addDamage` call must match whatever signature the trail's class now exposes.

Beyond this file, every caller of `Unit.draw` needs updating, and the old `Overlay` class should have no remaining users. For verification, the build succeeding is the first gate. Beyond that, a check should confirm that each pause-menu key still opens the same screen, that damage numbers use the same critical flag as before, and that the scripted sequences still hide their dialog and return control to the player.